The shared click handler for contact actions (email, call, recycle-bin rows, contact rows, permission buttons, number popup, keypad menu) is hard to read and no longer builds. It calls helpers with unclear names for null checks, permission checks and view visibility. It also refers to a listener package, binding fields, a listener method and a preferences getter that have since been renamed. It should compile against the current names and read clearly, and every branch must behave exactly as it does now, so that the calls, toasts, selection toggles and keypad view preference do not change.

Today ContactActionClickListener switches on a type and runs one of several small handlers. It guards its captured values with b7.e_2.z and b7.e_2.x, checks call permission through p0.o1_2.w(activity, 14), and requests permissions with p0.o1_2.E. It hides and shows the recycle-bin check mark with b7.e_2.N and b7.e_2.g0. It calls lambdas through single-letter methods such as d and e, on types like mc.l_2. None of these names says what it does. The file also imports ContactSelectionListener from app.interfaces, and it reads binding fields RIvSelect and openViewText. Those names have moved or changed in the surrounding code, so this file has to follow them.

This is a rename pass. It is not a change in behaviour. Each unclear helper maps onto something readable with the same meaning. The null guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The permission calls become PermissionUtils.hasPermission and requestPermissions, still with id 14. The visibility calls become ViewExtensions.hide and show. The lambda types become Function1 with invoke, and the recycle-bin holder is typed as RecyclerView.ViewHolder. I considered leaving thin wrappers under the old names, but that keeps the confusion alive. Calling the real names directly matches what the neighbouring contact-info listener is moving to.

For the call branch, CallUtils.requiredPermissions() becomes getCallPermissions(). The sibling listener seems to read requiredPermissions as a field, so I still need to check that both resolve to the same set of call permissions. If they differ, one of the two screens would request something different. The comments in that branch name the permission helper and the call-permission id rather than the old helper, and the branch logic stays as it is. A contact with no numbers gets the no-number toast. With numbers and permission, the call is placed. Without permission, the request is made and no call happens on this click.

Several renamed members have to exist elsewhere before this compiles. ContactSelectionListener needs to live in app.listeners with onSelectionCountChanged. HeaderBindingViewHolder's binding needs to expose the check mark as viewB, and PopupMenuBinding needs lastViewOption. KeypadFragment needs getSharedPreferencesHelper(). onContactClick needs to be invokable with three arguments, and NumberPopup.onNumberSelected needs to be castable to Function1. I'll confirm each of these rather than assume it.

Some edge cases are easy to break in a rename. In the recycle-bin branch the selection listener is notified even outside selection mode, with an unchanged count, and that stays as it is. The contact-row branch always passes true as its third argument. The number popup fires its callback before dismissing the window. The keypad menu toggles "last_view_key" between -1 and 0, swaps the label between the open-keyboard and open-last-view strings, then dismisses. The email branch checks only the list and passes the email through unchanged.

Tests should pin down that behaviour stays the same. A recycle-bin click in selection mode should add or remove the item, flip the check mark's visibility, and report the new count. The call branch should place a call only when permission 14 is held and otherwise request permissions. The keypad option should flip the preference from -1 to 0 and back with the matching label text. The number popup should deliver the number before the window closes.